In the coupon picker at checkout, re-selecting a coupon can do the opposite of what the user taps. For example: pick coupon A, then B, then tap A again, and A gets deselected instead of chosen. The check icon can also show the wrong state. The picker should toggle and display based on the coupon actually chosen. A coupon the user picks should stay chosen and not be replaced by the automatic "highest price" pick.

Right now `ChooseCouponAdapter` decides two things from `coupon_choose_iv.isSelected()`, the per-view selected flag: whether a row shows the `vqs_new_pay_select` icon in `updata`, and whether a tap deselects. That flag belongs to the view, not to the data. When the user picks another coupon, the earlier row's view probably keeps `selected` set, and recycled views can carry a stale flag too. Tapping the earlier coupon again then reads "selected" and clears `chooseItem` instead of choosing it. The adapter already holds `chooseItem`, so I'll use `item.equals(chooseItem)` as the single source of truth in both the render check and the click toggle. The `isCanUse()` guard stays.

The activity also needs a change. Its coupon loop replaces `choosedCoupon` whenever a higher-priced coupon appears. So I'll record that the user made a choice, set when the dialog returns a non-null coupon, and skip the auto-upgrade while that is true. The test should cover this sequence: select, deselect, select, pick another, reselect. The expected callbacks are usable, null, usable, other, usable. Tapping an unusable coupon should still show "此券不可用" and add nothing.